The version-check observer on the phone login screen saves the latest version code and the force-upgrade flag through an unclear helper (`a.a().b()`). The other login and main screens read these values from the app's shared preferences store. It should save to that same store, so later upgrade checks see what the last version check received.

Today VersionCheckObserver receives a VersionInforBean. When its content is present, it writes versionCode, converted to an int, under "lastVersionCode" and the raw forcedUpdate string under "ForceUpgrade". Both writes go through `a.a().b()` from `f.e.d.a.a`, a helper whose meaning is unclear. The login flow reads these keys back through AppPreferences.getInstance().getPrefs(), for example in checkUpgradeOnReconnect. So whether the two paths share one store depends on that opaque helper. I want both writes to go through AppPreferences.getInstance().getPrefs(), which writes each put into the "app_preferences" file straight away, and the old import should go.

I keep the same key names and the same value handling, so readers stay compatible. The null check on content stays. A non-numeric versionCode would still throw from toInt(), and I leave that as it is. Other users of the old helper probably need a look too. A test should check that after onNext with a populated bean, getPrefs().getInt("lastVersionCode", 0) and getString("ForceUpgrade", …) return the stored values.